Several places in the app load a small JSON list from the content server, and each one does it its own way. The exposure and background libraries, the font picker, the transitions panel and the online music list all start their own thread, read the URL, catch errors and post the result back to the UI. The copies differ slightly: some base the URL on the content-server string resource, one logs errors, and one falls back to an empty list. The wanted outcome is one shared way to fetch and parse a server path off the main thread and get the result, or a failure, back on the main thread, with every caller using it.

Right now `getListLibraryExposure` and `getLibraryBackground` in `APIFactory` each spin up a `Thread`, read `baseUrlApi` plus a fixed path, parse it with Gson, swallow any exception as null, and post to a main-looper `Handler`. The background one also sets `linkFolder` on the model before posting. The font layout, the transition editor and the music activity repeat the same pattern with `JSONObject`, `JsonParser` or `JSONArray`. Each builds its URL either from `content_server_url` or from its own `linkFolder`.

I want one public generic helper on `APIFactory`: it takes a path under `baseUrlApi` and a parse lambda, runs the read and the parse on a background thread, and hands the result, or null if either step throws, to a callback on the main thread. Failure policy stays with each caller. The exposure and background methods keep their existing checks of `list` and `listFolder` and their onSuccess/onFail split. Background still sets `linkFolder` when the model is non-null. The transitions panel turns null into an empty list, so its insert notification still works. The font picker calls `onFail` on null, and its download now uses `apiFactory.baseUrlApi`. That probably matches the old `content_server_url` base, but it needs a check. The music list no longer prints a stack trace, which is a small loss of logging, and `showList` still runs either way. The parse runs inside the try, so a malformed response counts as a failure, just as it did when parsing sat next to the read.

A test should cover three things: a good response reaches onDone parsed and on the main looper, a read or parse exception reaches it as null, and background models carry the `api/background/` link folder. Callers that drop their own `URL` import need a compile check, since the music activity still imports it.